The boolean parameter of getInputStream and getBufferedInputStream on CSSimpleFile is named shouldBeLocked, and its javadoc says it chooses between a locked and an unlocked version of the file. That misleads callers about what the flag does. What it actually selects is whether the returned stream must be thread safe or can be a plain stream. The parameter name and documentation should say this, so that callers pass the right value and do not assume any file locking is involved.

Right now both stream accessors on CSSimpleFile take a boolean called shouldBeLocked. The javadoc ties true to locking the file and false to getting an unlocked version. The real meaning of the flag is whether the caller needs a thread-safe stream, so both the name and the comment describe the wrong thing. This is one of a set of misleading parameter names across the interfaces. Others in the same set are freeze's unit, getFileRevisionHistory's argument, and the getLockedFiles and getPermissionInfo flags. I'm fixing them together so each interface documents what its implementations actually do.

Parameter names in a Java interface are not part of the method signature. So I can rename shouldBeLocked to threadSafe in both getInputStream and getBufferedInputStream without breaking implementors or callers. The return types and throws clauses stay as they are. I'm also rewriting the @param text to say that true means the stream must be thread safe and false means a plain stream is enough. I considered adding a new method or an enum to make the choice explicit. I decided against it, because that would change the API surface when the only defect is the documentation. The @see link to getBufferedInputStream(boolean) still resolves, since only the parameter name changes.

Implementing classes probably still use the old shouldBeLocked name in their overrides and their own javadoc. Those need a look so that generated docs and IDE hints are consistent. Behaviour doesn't change, so there is nothing new to test at runtime. A useful check would confirm that passing true gives a stream that is safe to share across threads. It should also confirm that neither value locks the file in the store.